The custom duration dialog in the duration panel has two faults. Entering 2.5 seconds and pressing OK leaves the slides at 2 seconds, so any fractional custom value is silently cut down. And if the seconds field is empty or holds text that is not a number, tapping plus, minus or OK crashes the editor. The custom value should be kept exactly as entered. Non-numeric text should be refused like any out-of-range value, with the usual message and the dialog left open. Plus and minus should leave such text alone.

In the duration panel, onProgressChanged copies the seek bar value into duration, and the top value, 6, opens the custom duration dialog. The plus and minus icons read the field with Float.parseFloat, step by one and write the result back without clamping. OK parses the field again, accepts values from 1 to 10 inclusive, stores them in the activity's duration and in app, and applies them. OK also moves the seek bar with setProgress. That move fires onProgressChanged, which overwrites duration with the whole number on the bar, so 2.5 becomes 2. Separately, every Float.parseFloat call throws NumberFormatException on an empty or non-numeric field, and nothing catches it.

For the truncation I could wrap OK's setProgress call in a guard flag. But the listener already gets fromUser, and a programmatic move never reflects a choice the user made. So the simplest fix is to return early when fromUser is false. Any other setProgress call in the code then stops resetting the duration, which seems right, since those calls only mirror state that already exists.

For parsing, plus and minus should catch the exception and return, leaving the text as it is. In OK I parse once into a local float, using Float.NaN when parsing fails. Every <= or >= comparison with NaN is false, so the existing range check rejects it and the existing rejection path shows the message and keeps the dialog open. No separate branch is needed, and the three repeated parse calls collapse into one value.

The tests need changes. Because programmatic moves are now ignored, the tests that call setProgress on the seek bar should instead step it with arrow-key events, which arrive with fromUser set. Stepping from 2 up to 6 passes through 5, so the duration expected while the dialog refuses input becomes 5 rather than 2. The tests should pin down four things: plus and minus on an empty field keep it empty; "" and "six" are refused like 0.5 and 10.5, with the message shown and the duration unchanged; 1 and 10 are still accepted; and entering 2.5 leaves the editor's duration at exactly 2.5 after OK.